The window that hosts a Hippy module misbehaves in several related ways. When it is torn down while work is still queued, the forced root-node refresh on the DOM thread can crash on a field that has just been cleared. A failed engine creation can leave a broken entry in the shared per-module engine cache, and the engine-ready path can then crash because there is no engine. Destroying the window never releases its fallback WebView. A window that reuses an already running engine never receives the events queued for it. Each of these should work cleanly.

The forced update runnable posted to the DOM thread checks `mRootView` for null and then reads `mRootView` and `mEngine` again when it calls `forceUpdateNode`. Destroy sets `mEngine` to null, so either field can become null between the check and the use. I will read both fields into locals once, bail out if either is null, and use only the locals. That closes the gap without adding locking to the teardown path.

In engine creation, `mEngines.put(mModuleParams.mModule, mEngine)` sits after the block that registers the ref count and the engine proxy, so it runs even when that block is skipped. That block probably only runs when an engine was actually created. If so, a null or unusable engine gets cached, and the next window for the same module takes the reuse branch and calls `mEngine.getId()` on it. Moving the put into the same block keeps all three maps consistent. In the init-finished callback, `mEngineRefCounts.get(mEngine.getId())` has the same weakness when no engine exists. I will treat a missing engine as a count of 0, so no load-state listeners are notified for a window that holds nothing.

Pending messages are a separate problem. `notifyPendingMessage()` is guarded by `count == 1`, so a window sharing an engine runs its application but its own queued events are dropped. Those events belong to the window, not to the engine, so I will flush them whenever `runApplication()` runs. The listener notification stays gated on sole ownership, and I will reword the comment to match. In destroy I will also call `destroy()` on `mWebView` and clear it after `removeAllViews()`, because removing the view alone does not free it.

Tests should cover several cases. Destroying a window right after posting the forced update must not crash. A failed engine creation must not leave a cache entry. A second window on a shared engine must get its pending messages. Destroy must release the WebView and allow a second destroy.